The view binding classes for our layouts each carry their own static inflate helpers, which take a LayoutInflater, an optional parent and an attach flag. Nobody is supposed to use them. Views get bound from an already inflated root instead. The goal is for these binding classes to expose only getRoot and bind, so that callers have one way to obtain a binding.

Right now ToolbarBinding has two static inflate overloads. The single-argument one delegates to the three-argument one with a null parent and false. The three-argument one inflates R.layout.layout_toolbar without attaching it, calls parent.addView when attachToParent is true, and then hands the root to bind. The same pair appears in ContentLoginBinding, ContentMenuBinding, ActionsBottomSheetBinding, FragmentResetPasswordBinding and the other binding classes. I'm removing the overloads from every one of them instead of leaving them around, because they duplicate what bind already does. Keeping them would leave callers two routes to the same binding.

Once the overloads are gone, LayoutInflater, ViewGroup and Nullable are no longer used here, so their imports go too. View still stays because bind takes a View. getRoot still returns the AppBarLayout. Any caller that still calls ToolbarBinding.inflate, or one of the other bindings' inflate, will stop compiling. I still need to search the project for those calls and switch them to bind on a root they inflate themselves. A build that compiles every binding class and its callers is the check that matters here.